The picture book view model still imports its article repository and number formatter from the opaque `zr` and `yr` packages. Those packages are being moved to descriptive ones, and the article item constructor's field names have changed. The view model needs to follow so it compiles, while each article's numbering, completion flag and average score stay as they are.

`PictureBookViewModel` pulls `ArticleRepository` from `zr` and formats each article's position with `ArticleIndexFormatter` from `yr`. It builds a `TextbookArticleItem` with `number`, `article`, `userArticle`, `isFinished` and `averageScore`. `isFinished` is true only when the user article's status is "SPEAKING_FINISHED", and the score is zero otherwise. The shared packages are being renamed to `repository` and `numbering`, with the formatter becoming `ArticleNumbers`. The item's fields are now `index` and `completed`, so this file stops compiling until it follows.

I only change the imports, the formatter reference and the named arguments. The local `isFinished` and its guarded `userArticle!!.averageScore` stay untouched, so unmatched or unfinished articles still get score 0. The formatter still gets `index + 1`, keeping numbering 1-based. `PictureReadActivity` needs matching updates for its renamed repository imports and view-model members. Other callers of `TextbookArticleItem` and the adapter binding probably need a look too. A test should check that the formatted index starts at 1 and that only finished articles carry a non-zero score.